Nothing in the job tests covers the starter decks screen when the content server cannot be reached and no starter decks are kept locally. Users in that case should see a clear offline message telling them to connect to load starter decks. A test should pin that behaviour down.

FlashcardJobsTest already drives the app through an AppRun harness. It has a server the run talks to, a steps helper that walks screens by their titles, and a waitFor helper that waits for given text and returns the screen contents. The load-error path of the starter decks screen, described in the javadoc as ComposeLambda4's load error (an unclear name), probably has no test here yet. A regression in that path would show the user a blank or stuck screen with no word on why. The simplest way to make the content unreachable is to close app.server before navigating, rather than stubbing the loader. That keeps the test end to end, like its neighbours.

The test then goes Your decks → Starter decks, waits for "You are offline", and asserts the full text "Starter decks\nYou are offline. Connect to load starter decks." Checking the title together with the message, separated by a newline, confirms that the message sits on the starter screen itself. The test depends on no starter decks being kept in a fresh AppRun. That is probably true, but I still need to check it. No production code should need to change.